The model classes' hashCode methods each spell out the same "add a string's hash to the running total, then multiply by 31" step by hand, nested many levels deep. In MartyrDetails this produces a single expression that is very hard to read or check. I want that repeated step expressed once and reused here, as in the sibling model and response classes. Every hash value must stay exactly the same, because equal objects still have to hash equally.

MartyrDetails.hashCode seeds the hash with biography (0 when null) times 31. It then folds in capacity, city, id, likes, martyrdomDate, name and photo, each as "(hash + field.hashCode()) * 31". It adds interactions, multiplies by 31 twice around the nullable statement, and finally adds views. The nested class's hashCode starts from photos (0 when null) plus likeUrl times 31, multiplies by 31, folds in shareUrl the same way, and then adds video or 0. The logic is fine. The problem is only that the repeated step is written out inline, which makes the parentheses nearly impossible to verify.

I'll use the shared string combiner from the strings package, which the other model classes also use. I'll apply it only to the non-null String fields that already follow the add-then-multiply pattern. The nullable biography, statement, photos and video keep their inline null checks, because the combiner dereferences its argument. So do interactions, views and likeUrl, which enter the hash in a different shape (added on the other side, or multiplied first). Nesting the calls innermost-first keeps the original order, so capacity is still folded in before photo.

The non-null fields still throw on null, just as they do today. A test should check that hashCode for fixed instances of both classes returns exactly the value the hand-written formula gives. It should cover null biography, statement, photos and video, and confirm that equal instances still hash alike.